The search box's text watcher, which launches a background search coroutine tied to the location search screen, calls the coroutine and lifecycle libraries in a form their public API does not offer, so it does not build. It should build and keep today's search behaviour.

When the text should not be applied right away, `SearchTextWatcher` launches a `SearchTextProcessCoroutine` in the activity's lifecycle scope and keeps the `Job` so the next edit can cancel it in `onTextChanged`. The call reads the scope through `lifecycleScope` instead of the `getLifecycleScope` accessor that Java callers use. It also passes `null`, `0` and a trailing mask of `3` to `BuildersKt.launch`. That is the shape of a defaults helper, not the public `launch(scope, context, start, block)`. Java has no default arguments, so the call has to name both defaults.

A mask of 3 means the context and the start mode were both left at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the behaviour the same. I use fully qualified names, so no imports are needed. Calling a synthetic `$default` helper would just depend on another non-public form, so I don't do that. The job assignment and the immediate `applySearchText` branch stay as they are. Other launch call sites in the project probably need the same rewrite; several already do. A test should type twice quickly and check that a job is stored after the first edit and that the second edit cancels it.